The credit result dialog still depends on the old ad-presenter and event-logging classes, which no longer match the project's current ad and logging modules. Its "double reward" path creates the old doubling presenter and plays the video through the old reward helper, and its scene logging uses the old logger call. The dialog should offer the same doubling behaviour through the current reward flow and log the scene the way the rest of the app now does. That keeps the dialog building and its ad events consistent with the other dialogs.

Right now CreditResultDialog imports AdCatDoubleRewardPresenter and the logger from feature.log.event. setupButtons logs the "ad_scenes_play_clean_reward" scene with AdEventLogger.logScene. On the double path it clears the dismiss listener, dismisses the dialog, builds the presenter with resultInfo.getCurrentCredit(), and hands the presenter's reward callback to AdCatRewardHelper.showVideo. The sibling CreditSignRewardDialog is moving to the AdEventLogger under module.log.EventLogger and to logAdRequest, so this dialog has to follow or it breaks once the old logger goes away.

I swap the logger import and use logAdRequest with the same scene string, so the scene name stays the same. For the double path I construct RewardDialogController with the same activity and credit, and start the video through the handler entry point that takes the activity, the scene, a null extra argument and the controller's listener. What that null stands for is unclear to me, so I still need to check that passing it is accepted. I keep the order the same: setOnDismissListener(null), then dismiss, then the video. That way the normal dismiss flow still doesn't run when the user chooses to double. AdCatRewardHelper stays imported because the dialog probably still uses it to decide whether the double offer appears.

The else branch, which only dismisses, stays as it is. A test should pin down three things. The double click shows the video for the play_clean_reward scene with the current credit. The dismiss listener does not fire on that path. The scene log goes out once when the buttons are set up.